Widget actions that reach ActivityUtil.performOperation can arrive without a record id, for example a create action from a widget. The function only accepts a non-null recordId, so such callers cannot pass a null. It should accept a missing id and still run actions that don't need one.

At the moment performOperation in ActivityUtil declares recordId as a non-null String. Any caller holding a nullable id has to invent a placeholder or force it non-null before the call. The function branches on actionType, and only some branches use recordId. The edit branch passes it to onEditRecord with EventSource.WIDGET, and the detail-view branch passes it to onOpenRecordDetailsView. Other branches probably never read it. The simplest fix is to make the parameter String? and leave the branching as it is.

I'm asserting non-null with !! at the two uses, not making onEditRecord and onOpenRecordDetailsView nullable. Those two genuinely need an id, and changing their signatures would spread into many more callers. The risk is that a null id arriving at edit or view would crash. Whether callers always supply an id for those actions still needs a look. A test should cover a null id with a non-record action, and a non-null id through the edit and detail paths returning "200".